The votes loader casts the API response to an entries-list type without checking it, relying on a ClassCastException being caught to report an unexpected result shape. The votes endpoint's response should come back already typed as an entries list, so the loader reads it directly and the compiler enforces the expected shape.

Today `VotesLoaderRemote` calls the votes API with `subsiteId`, `sorting`, `"entries"`, `lastId` and `lastSortingValue`, then casts `response.result` to `OsnovaResult.OsnovaItems<EntryV2>?`. A comment admits that any other result class throws ClassCastException and that the generic catch turns it into an Error. The cast is also partly unchecked: the `EntryV2` type argument is erased, so a wrong element type would only fail later, when the items are used. The cause is that the API method returns a loosely typed result. The fix belongs in the SDK, where that method should declare the items-of-`EntryV2` result type. The loader then reads `result?.items` and `result?.lastId` with no cast and drops the `EntryV2` and `OsnovaResult` imports.

The API declaration and anything else that calls it probably need updating too. That still needs a look, because a shared method whose result varies by the "entries" argument would resist a single narrow type. A null `result` should still give null items and a null `nextLastId`, as it does now. A test should feed a parsed entries response through the loader and check that the items and the next `lastId` are passed on. It should also check that a response that fails to parse still ends up as an Error rather than a crash.